When the offline-visit worker gets a 2xx or 409 answer, it currently clears the whole offline queue. A visit stored while the request was in flight is lost and never reaches the server. Only the entries that were actually sent should be dropped, and later ones should stay for the next run.

Today UpdateServerForOfflineVisitWorker reads offerAndLocations and sends them with NetworkManager.getOfflineRedeemCodeOnSameThread. On a positive response or a 409 it calls repository.clearOfferAndLocations(). The request runs on the worker thread, so a redemption queued with addOfferAndLocationToUpdateTheServerOnNetworkAvailable during that call gets wiped along with the sent ones and is never reported. The fix is to remove only what was sent: I loop over offerAndLocations and call repository.removeOfferAndLocation for each entry, casting to OfferAndLocation. I'd rather not re-read the queue and diff it, and I don't want a lock spanning the network call. The repository probably needs this remove method added, and removal has to match by equality on OfferAndLocation. The failure path stays as it is.

A test should hold the backend, start the worker, and wait until it is inside getOfflineRedeemCodeOnSameThread. It then queues a second visit and lets the first run succeed. After that, exactly the later visit must remain. A second run must send it and leave the list empty (null). The existing 409 case still has to drop the resent visit.